In the bottom tab setup of HomeActivity, the local variable holding the configured bottom tab items is named as if it were an array of order indices. It actually holds the full tab item beans. Rename it so the navigation setup code reads accurately, with no change in behavior.

Inside the lazy initializer for homeNavigationControl, the code reads GlobalSetting.bean?.bottomTabItems into a local called orderIndexArray. When there is more than one element, it sorts that list in place by sortIndex. It then walks the list, looks up the checked and unchecked drawables through idNameToR, and builds TabItemBean entries. The list holds tab beans with idName, showName and sortIndex, not indices, so the name misleads anyone reading it. The existing comment already warns that sortBy mutates GlobalSetting.bean's own list, and a wrong name makes that harder to notice.

The fix is a pure rename to bottomTabItems, matching the property it comes from, in both the sort block and the forEach. Nothing else changes. The null-safe calls, the size check before sorting, the in-place mutation and the error("") fallbacks all stay as they are. Since behavior is identical, existing behavior is all a test needs to cover: tabs are built in sortIndex order, and only items whose idName has a "_checked" mapping in idNameToR are included.